The inbox entry class is still called NativeInboxItem, while the session code that builds, stores and shows inbox entries now refers to it as InboxItem. Any code that imports or constructs InboxItem fails to compile until the names agree. Please rename the class to InboxItem everywhere it names itself: its constructor, the read-timestamp copy helper and its equality check. Nothing else should change. It must hold the same twenty fields in the same order, and equal items must still hash alike, so inbox read-state and comparison behave exactly as they do today.

Today NativeInboxItem is a final, immutable holder of twenty public fields: ids, a kind, text, URLs and timestamps kept as strings. It has a single positional constructor. The static withReadAt helper rebuilds an item with only readAt replaced, passing every other field through in constructor order. equals checks instanceof NativeInboxItem, casts, and compares the same twenty fields that hashCode mixes. The header comment says hashCode dereferences every reference field except courseId, readAt, shownAt, dismissedAt and ctaClickedAt, so only those five may be null.

The problem is only the name. The surrounding session code imports app.session.InboxItem and uses that as the inbox type, so this class has to carry that name. The class is final, so I cannot add a thin InboxItem subclass. Java has no type alias. A second wrapper class would also break equals, because the instanceof check would no longer match across the two types. A plain rename is the only clean option.

The rename has to reach every place the class names itself. That means the declaration and the constructor name. It also means withReadAt's return type, its parameter type and the new expression inside it. In equals it covers both the instanceof check and the cast. If I miss the instanceof, the code still compiles against the old name only while that name exists, and once it is gone the build fails. I should leave the fields, the constructor argument order, the readAt position in withReadAt and the null contract untouched. The neighbouring comments warn that swapping adjacent String arguments still compiles, so I must not touch argument order while renaming. Other places that still use the old name, such as anything that reflects on or persists the class name, still need a look across the project.

Tests should pin down three things. First, withReadAt returns an InboxItem that equals the original in every field except readAt. Second, two items built from identical arguments are equal and share a hashCode. Third, an item is not equal to an object of any other type, and an item with null values in the five nullable fields still hashes without error.